The edit-text dialog's live validation listens to text changes through an in-house helper, `widget.SpeedUpRequester`, and still uses the RxBinding 2 view bindings for detach events. We want the dialog on RxBinding 3 for both text and view events. That keeps it consistent with the library version the project is moving to and drops reliance on the in-house text-change wrapper, while validation behaves exactly as it does now.

Today `bindValidation` turns error display on for the `TextInputLayout` and stores the layout in `layouts` under its validator. It then builds a stream from `SpeedUpRequester.textChanges(editText)` that ends on `RxView.detaches(editText)` from rxbinding2, debounces for 300 ms, and validates on the io scheduler through `validate`. Results go back to the main thread. The change I want is narrow: take text changes from `com.jakewharton.rxbinding3.widget.RxTextView.textChanges` and detaches from `com.jakewharton.rxbinding3.view.RxView`. The rest of the chain stays as it is. I could have kept the custom helper and only bumped the view binding, but then two event sources would sit side by side for no gain. A caveat: RxBinding 3 emits `Unit` rather than `Object` from `detaches`. That does not matter for `takeUntil`. `textChanges` is an `InitialValueObservable`, so the current text probably arrives right on subscription, and I need to confirm that `SpeedUpRequester` did the same.

Outside this file, the build needs the rxbinding3 dependency, and other call sites of `SpeedUpRequester` or rxbinding2 probably need the same switch. A test should check that one validation runs after a 300 ms pause in typing, that errors land on the matching layout, and that the stream stops once the view detaches.